When the equalizer preset name dialog (add or rename) is closed by cancel or back before the input method has served the text field, the keyboard-showing poll keeps rescheduling itself every 10 ms. That leaves the main looper never idle and wastes work. Closing the dialog should stop the poll.

Today mShowSoftInputHandler asks the InputMethodManager to show the keyboard for mEditText. It posts itself again every 10 ms until the field is active, and only then clears its pending messages. Its doc says it must only run while mEditText is set, but nothing enforces that. If the user cancels or presses back before the input method takes the field, the field never becomes active, so the handler keeps posting forever. The existing test comment claims that a cancel leaves nothing behind, and that is not true for a quick cancel.

The simplest and most reliable stop is a check at the top of handleMessage: return without reposting when mDialog is null or not showing. This one guard covers cancel, back and confirm. Removing messages in each dismiss path would be easy to miss for back, and a stale message could still be queued. I'll update the doc comment to match.

Tests should add a rename and back-press case and a cancel case. Each should idle the looper for 100 ms, assert that the dialog is closed, and assert that no task remains scheduled.